The index table's type column still reads the index type code from a field the row data no longer uses for it, so it no longer compiles or shows the right label. The column should keep showing None, Unique, Bitmap, FullText or Generalized Key as before.

For column 4, this model compares index.indexType against 0 to 4 and returns "None", "Unique", "Bitmap", "FullText" or "Generalized Key". Any other code falls through to the empty string. The row type behind the index models has been reworked. The type code now lives in position, and the other fields are renamed too: clusterType or clustering becomes length, and indexName becomes fileName. IndexTableModel, IndexTableModel2, IndexListModel and IndexScriptWriter are all moving to those names, so this model has to follow. I could keep an indexType accessor as an alias on the row type. Reading position directly matches every sibling model, though, and avoids two names for one value.

The mapping itself stays the same: the same five codes and labels, and the same "" for anything else. The comment still says indexType. That is harmless, but it is worth checking. A test should pin codes 0 to 4 to their labels, and show that a code such as 5 or -1 yields "". I also need to check that whatever fills the row objects puts the index type code into position. Otherwise every row would probably show the wrong label.